In the test helper that presses an alert dialog's button, the button choice compares against bare numbers (-1, -2). Tests should read by meaning, not magic values. Use Android's named dialog button constants so the mapping to the positive, negative and neutral buttons is self-evident and matches the method's own doc comment.

Right now `TestSupport.press` maps `which` to a button id by comparing against -1 and -2. A value of -1 picks `android.R.id.button1`, -2 picks `button2`, and anything else falls through to `button3`. The doc comment already promises `DialogInterface.BUTTON_POSITIVE`, `_NEGATIVE` or `_NEUTRAL`, so the literals are a hidden dependency on Android's constant values. I'll compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly, which needs the `android.content.DialogInterface` import.

I'm deliberately keeping the fall-through to `button3`, so behaviour for any other value stays exactly as it is today. I'm not adding an explicit neutral check that would throw. The same cleanup, swapping literal codes for named constants, is going through the other tests at the same time. No new test is needed. The existing dialog-driven tests exercise `press` and should pass unchanged, since the mapping is identical.